When a beacon alert fires, such as an arrival near a venue, nothing shows the user an Android notification. The alert just goes through in-app navigation. A beacon alert should appear as a notification on its own channel, with its title and message. Tapping it should open the alert's action, for example the venue.

Right now Navigator.navigate posts every Nav on the event bus. A beacon alert from BeaconNotifier carries an alert id, action URL, message, title, alert settings and channel id, so at best it becomes a screen change and never a system notification. NotificationHelper can only show a general notification that opens an activity. So I'm giving it a method that takes the Nav directly. It will use the Nav's alert channel, its title as the content title and its alert message as the text. It will be auto-cancelling, and its content intent will come from nav.createPendingIntent, so the launcher routes the tap. Navigator sends any Nav with a non-empty alert message there. Everything else goes onto the bus on the main thread, because beacon callbacks probably arrive off it.

For the notification id I'm using the alert message's hashCode. That way a repeated alert with the same text replaces the earlier one and doesn't stack. The same id goes to the pending intent as its request code, so different alerts don't share an intent. The action URL moves to an "alert_nav" param. DualPanelActivity then opens getAlertNav() when it exists, so the tap lands on the action and doesn't raise the alert again. A test should trigger an arrival and check the notification's channel, title and text. It should then launch the content intent through the loader and confirm the venue screen shows.